A Feign client declared with an explicit `url` never recovers from an expired or rejected access token. On a 401, the cached token is evicted under the host taken from the request address, but it was cached under another key, so the stale token stays and every retry fails the same way. After a 401, a client addressed by url, just like one addressed by service name, should get a fresh token and succeed.

When a response comes back 401, the error decoder in FeignClientAutoConfiguration parses `response.request().url()` into a URI and removes `accessTokens` under `uri.getHost()`. That works only when the host happens to equal the cache key. For a load-balanced client named "provider", the host is the service name. For a client with `url` set, the host is the real server address. The token, though, is probably stored under the Feign client name when the interceptor fetches it, so the removal misses and the stale token is reused on every retry. I still need to check the interceptor to confirm which key it uses.

The fix is to evict by the same key the cache is filled with: `response.request().requestTemplate().feignTarget().name()`. I prefer this to parsing or normalising the URL, because it ties eviction to the client identity and not to addressing details. It also removes the URISyntaxException branch. The map is shared across concurrent requests and retries, so I'm switching it from HashMap to ConcurrentHashMap while I'm here.

In the test I'll add a `DirectProviderClient` named "direct-provider" whose `url` points at the local service center, and register it alongside ProviderClient. The retry test calls both clients, clears the center's issued tokens, and expects both to return "second". That takes exactly two extra token requests: one per client. Without the fix, the direct client would keep sending its rejected token and never fetch a new one.